The bean classes this dispatcher reads, such as the comment and the friend application, now keep their data behind accessors, some under new names. ActionTask has moved into the app.task package, and UserProfileBean now takes a shorter constructor. As a result, this dispatcher no longer builds. It needs to compile again against those types while behaving exactly as before: the same delete-button rule on comments, and the same friend profile and "id" sent when opening an application.

Today the dispatcher reads public fields directly. In the comment menu it checks comment.role and comment.uid to decide whether tvDelete shows: it is hidden unless the role is 2 or the uid matches Session.getUserId(). For a friend application it reads apply.userId, applyNo, name, avatar and id, builds a UserProfileBean and navigates to destFriend. That constructor call ends with two extra arguments, 16368 and null. Their purpose is unclear, but they match an overload that fills in defaults. They do not fit the constructor the other call sites now use. The import of ActionTask also points at the old package.

I will switch to the accessors. Role becomes getRole, the comment uid becomes getUid, and for the application I use getUid, getNo, getName, getAvatar and getId. I drop the two trailing arguments so the call matches the new fourteen-argument constructor. Every other field still gets the same null, 0 or false default it had before, and I fix the import. The renaming (userId to getUid, applyNo to getNo) is the part to watch, because mapping the wrong getter would still compile if the types line up. A test should pin down two things. First, that tvDelete is GONE only when the role is not 2 and the uid differs from the session user. Second, that the bundle for destFriend carries a profile with the applicant's uid, number, name and avatar, and the application id under "id". Other adapters and handlers that use these beans need the same update.